The home screen crashes when audio playback events arrive before the floating play button has an audio id assigned to it. This happens for "started", "progress", "paused" and "stopped" events. The handler assumes the button always has a tag, but when nothing has been set yet, the app throws a null pointer exception and goes down. In that case the events should simply be ignored for the floating button, with no crash. When the ids do match, the icon and progress updates should keep working exactly as they do now.

In the event handler, cases 21, 22, 23 and 30 each compare the event's audio id with the floating button's tag. They do this through `messageEvent.getData().toString().equals(floatPlayImage.getTag().toString())`. `getTag()` returns null until someone calls `setTag`, and that can happen when the home view receives a playback event before any floating audio has been bound. The `.toString()` on the tag then throws, and the whole view crashes.

The simplest fix is to pass the tag object straight into `equals`. It would read `getData().toString().equals(floatPlayImage.getTag())`. `String.equals(null)` returns false, so an unset tag just means "no match" and the branch is skipped. When the tag is a String, the result is identical to before. If the tag is some other type whose `toString()` happened to equal the id, this version no longer matches. I should check where `floatPlayImage` gets its tag, to confirm it is always a String. I could also add explicit null checks, or use `Objects.equals` on both string forms. Both are noisier, and the one-argument change keeps the four sites uniform. The left side still calls `getData().toString()`, so a null payload would still throw. That is a separate assumption I'm not widening here.

A test should fire each of the four event codes at a view whose floating button has no tag and assert that nothing crashes and the icon is unchanged. It should then set a matching String tag and confirm the play, pause and progress updates still apply.